Images saved from the frame should land in the same single folder that the Saved screen lists from. Right now the save task writes to its own configured directory, so saved pictures may not show up where users look for them. Saving and browsing must agree on one location.

ImageSaveTask builds its target directory from StorageConfig.imageDirectory, calls mkdirs on it, and also uses that same value to build the static savedPath that handleResult reads. The Saved screen is meant to list images from one folder, and FileUtils.savedImagesDir now names that folder: a PipCamera subfolder under the public Pictures directory. If the save task keeps reading the older setting, the two places can drift apart, and a freshly saved image may never appear in the list. The fix is to point both uses, the directory and savedPath, at FileUtils.savedImagesDir. Changing only one would leave savedPath naming a file that was written somewhere else.

I leave the rest as it is: the square bitmap from the drawing cache, the JPEG at quality 100, and the odd file.renameTo(file). I still need to check whether anything else reads StorageConfig.imageDirectory, since that setting could probably go. A test should save an image and confirm that the file exists under savedImagesDir and that savedPath matches it.